In Enteramountwithdraw, the message dialog that returns the user to the previous screen keeps its AlertDialog in a local named dialog2. That suffix implies a first dialog that does not exist in the method, so readers go looking for one. The local should get a plain name, matching the same cleanup in sibling screens such as ScanCodeFragment, with no change in behaviour.

The method builds an AlertDialog from mBuilder with a custom view, gives it a transparent background and wires proceed_txt to dismiss it and call onBackPressed on CashWithdrawActivity. After show() it copies the window attributes, sets width, height and centered gravity, and applies them. The local holding the dialog is called dialog2, but no other dialog lives in that scope, so the numeral means nothing. ScanCodeFragment has a near-identical block with the same name and is getting the same rename. VoidTransactionActivity and GenerateMyQRCode are losing names like ddd, create and f in the same pass.

I'll rename dialog2 to dialog everywhere in the method: creation, background setup, the dismiss in the click listener, show(), copyFrom and setAttributes. It stays final because the anonymous listener captures it. I still need to check the method's parameters and the enclosing class for anything already called dialog, since a clash or shadowing would change which object gets dismissed. I'm not extracting a shared helper, even though the sibling screens nearly duplicate this block. That would change structure, and this pass is only about names. Nothing observable changes, so there is no new test. A quick manual check that the dialog still appears centered and closes on proceed is enough.